The shared helper in TginfoCon that both CMS content-list endpoints delegate to is misspelled "queryCmsLit". The name is confusing to read and hard to search for. It should be spelled correctly, and both endpoints should keep working exactly as they do now.

Two request handlers in TginfoCon each build a param map. They set "fuzzy" to true, and then one adds "memberCode" from the user session and the other adds "tginfoCode" from getTginfoCode. Both then call the public method queryCmsLit(request, param). That method pages through cmsTginfoService.queryTginfoPage and assembles a SupQueryResult of CmsContlistReDomain. The name is a typo for "List". I'll rename the method to queryCmsList and update both call sites in this class. Its body, its signature and the handlers' parameter setup stay untouched, so behavior should not change.

The method is public, so I need to check whether anything else calls queryCmsLit, such as other controllers, subclasses or reflection-based wiring. It carries no @RequestMapping, so no URL depends on its name. If an external caller does turn up, it has to be updated too, or the rename breaks compilation. A test only needs to confirm that both JSON endpoints return the same results as before the rename.